The shared activity base class is still called BaseActivity2. The "2" says nothing about its job, which is setting up Dagger injection for the activity and its fragments. Rename it to say what it does, and move LoginActivity and every other subclass over to the new name.

The base class in app.ui.base extends AppCompatActivity and implements HasAndroidInjector. It keeps a DispatchingAndroidInjector that fragments use to inject themselves, and it hands the application component to an injection hook that subclasses override. "BaseActivity2" only suggests that an earlier version once existed. A name like BaseInjectActivity states the purpose. I'm keeping the class as it is rather than folding its behaviour into each activity, because many screens depend on it. LoginActivity, ProductDetailsActivity, DateSelectionActivity, PromoArtistGalleryActivity and others extend it.

The rename is mechanical. I change the import and the extends clause in each subclass. FacebookLoginCallback also needs its local variable type and its comment updated, since it reads rootView through the base type. Other references probably exist, such as Dagger modules, tests and manifests, and they need a search. There is no behaviour change to test. A clean compile with no remaining references to the old name is the check.